The session-title update callable imports Unit and the SQLite support types from packages that do not match the real Kotlin and AndroidX libraries. It also calls a yield method the database interface does not have. It should compile against the actual kotlin and androidx.sqlite APIs so the data layer builds.

Right now UpdateTitleCallable imports Unit from lang and SupportSQLiteDatabase and SupportSQLiteStatement from a bare sqlite package. Neither matches the libraries the project links, so this file probably fails to resolve. The write path also calls db.yieldIfContended() when already inside a transaction. The AndroidX SupportSQLiteDatabase interface exposes yieldIfContendedSafely(), so the call has to change. The fix points the imports at kotlin.Unit and androidx.sqlite.db and switches to the safe yield. The surrounding flow stays as it is: assertNotMainThread, invalidationTracker.onBeginTransaction, and beginTransaction when no transaction is open.

The same misnamed imports and the same yield call show up in WriteCallable, and EntityInsertionAdapter has the misnamed SupportSQLiteStatement import. Several UI classes also reference core.Unit and functions.FunctionN. All of these move together rather than through shims that keep the odd packages alive. The persistence.SharedStatement import and other unusual names still need a look. A test should update the title of an existing session and of an unknown id, which changes zero rows. It should do both inside and outside an open transaction and check that neither throws.